The favourites screen restores its state after recreation by reading bundle entries with string keys typed out by hand. These are the edit-mode flag, the ids selected for deletion, whether the multi-delete dialog was showing, and the id from a long click. Those keys have to match whatever the activity writes when it saves. Any mismatch silently loses the restored selection or dialog. Each key should be defined once and used on both sides.

When the bundle is non-null, the presenter checks "isEditMode". If it is set, it calls changeActivityMode(false, null), reads the "idsForDeleteFromEditMode" list and, when that list is non-empty, re-checks those boxes. It reopens the multi-delete alert only if "deleteSeveralAlertShown" is also true. Otherwise, a non-null "deleteLongClick" string reopens the single-delete alert. Every key is a bare literal. The saving side probably lives in FavouritesActivity and spells the same strings again. A typo or rename on one side would not be caught by the compiler, and getBoolean or getString would just return false or null. That fails quietly. I plan to expose the keys as constants on FavouritesActivity: IS_EDIT_MODE, IDS_FOR_DELETE, IS_DELETE_SEVERAL_ALERT_SHOWN and ID_FROM_LONG_CLICK_FOR_DELETE. The presenter then references them. The activity owns the bundle, so it is the natural home for the keys, and a separate holder class seems unnecessary. This fits the wider cleanup of magic numbers into BottomType, ImageDimension and RecyclerView.NO_POSITION.

The restore logic itself must not change: same branches, same null and size checks. The constant values should stay equal to the current strings. I still need to switch the activity's onSaveInstanceState over to the same constants. A test should recreate the screen in edit mode with selections and an open multi-delete dialog, and then with a long-click dialog open. It should check that both come back.